The ranking screen test only asks the adapter for rows, so it passes even when the ranking list is never actually laid out on screen, for example when it has zero height. The test should check that the list visibly renders its top entries, in the right order.

Right now the ranking test in ScreensTest saves a few scores, opens the ranking screen and then calls the adapter's getCount and getView directly. That confirms the data and the row binding, but it says nothing about whether the ListView itself is measured and shows those rows. A layout problem, such as the list collapsing to zero height inside its parent, would slip through. The layout file probably needs a fix too so the list gets real space, and I still need to look at that.

I'd rather have the test look at the rendered view than the adapter. I'll idle the main looper through Robolectric's shadowOf so any pending layout passes run. Then I'll assert that the list's height is above zero and that getChildCount matches the three expected rows. Each row will come from getChildAt, and I'll check the name and score TextViews there. This holds only as long as all three rows fit inside the laid-out list, which they should.